When a client sends a request over a socket and then half-closes its sending side, it sometimes gets no answer at all, whether the request is valid or malformed. The connection should still deliver the answer for every request it has read, or the error for a request it could not read, before the stream closes. Clients that shut down output after writing are common and should work reliably.

Right now edn_marshal starts two writer loops with frun, one draining outch to outstream and one draining pushch to pushstream. Each loop closes its stream in its finally block once its channel closes or a write fails. On a socket, outstream and pushstream are probably the same stream. When the client half-closes, reading hits EOF and inch is closed. That can close the push channel too, so the push writer finishes and closes the shared stream while the outch loop has not yet written its answer. The answer is lost, which explains why the failure is intermittent.

I considered keeping the close in both loops and coordinating them, for example with a counter or a latch. The simpler rule is that only the outch loop closes the stream when the two streams are the same object. The push loop closes its stream only when it is separate. So writer takes a close flag: it is always true for outch, and for pushch it is pushstream != outstream. Writes from both loops still lock on the stream, so sharing it stays serialized. When the streams are distinct, behaviour does not change. A write failure still closes the channel, and it now closes the stream only if the flag allows. The class doc needs a line about which loop owns the close. A test should loop many times over a socket, alternating valid and malformed requests, half-close the socket after each one, and assert that an answer arrives every round.